In the voice live room rank list, the user level and anchor level badges sometimes go missing. A row that once hid its badge can later be reused for an entry that should show one, and the badge stays invisible even though it ought to be visible. Every row should show its badge whenever the entry qualifies, at the same size as a freshly created row, however rows are recycled while scrolling.

In `setData2View` each badge gets its visibility set on every bind that reaches it: `userLevel` always, and `anchorLevel` only when `charmLevelInfo` is non-null, since it sits inside the `charmLevelInfo?.let`. When it is hidden, the code also calls `setWidth(0)` so it takes no room in the row. On a TextView, `setWidth` pins both the minimum and maximum width to that value. The visible branch only sets `View.VISIBLE` and never undoes that. So once a holder has hidden a badge, any later bind that shows it leaves the view VISIBLE but still clamped to zero width. That is the recycling bug.

I plan to record each badge's layout-defined `minWidth` and `maxWidth` once, as fields of `MyHolder`, before any bind can change them. The visible branch then restores them with `setMinWidth`/`setMaxWidth`. I could replace the zero width with `View.GONE`, which would also remove the badge from layout. But the existing comment describes the zero width as a deliberate choice, so I keep that approach and only make it reversible. Capturing the values at holder creation matters: reading them inside the bind would pick up the zeroed values. If the binding is null, the fallbacks of 0 and `Int.MAX_VALUE` mean "unconstrained". One thing to check is whether either badge sets its width in ems in the layout, because the getters probably report something other than pixels in that case. A test should bind a holder with a hidden badge, rebind it with a qualifying entry, and assert the badge is visible with a non-zero measured width that matches a fresh holder.